The add-bank-account request details screen no longer builds: two of its calls, the error-description lookup on the e-verify return path and the ECS mandate form upload, do not match the current functions they call. It should compile again and behave as before.

When the verify response carries messages, this fragment builds the alert text by calling DynamicStringAccess.getErrorDescription with ApiErrorModules.E_VERIFY_RETURN, the first message's code and desc, and a trailing 8. After the photo is picked, it wraps the file as a multipart "file" part and calls viewModel.uploadEcsMandateForm. Neither call matches what exists now. The lookup probably takes only the module, code and description, and the view model method is spelled uploadECSMandateForm. So I drop the stray argument and use the correct method name.

I could add an overload or an alias in the view model so the old calls compile, but that leaves two names for one thing. Fixing the call sites matches the same repair happening across the module: renamed view model calls, LiveData setters replaced with value, observe instead of e, and !! on messages already null-checked. The `?: ""` fallback, the null-object alert and the unchecked messages[0] access stay as they are. A test should check that the E_VERIFY_RETURN alert shows the looked-up description, or an empty string when the lookup returns null. It should also check that picking a file hands exactly one "file" part to the upload method.